An idle unit that auto-acquires targets picks the nearest living enemy, even one that is invulnerable. It then wastes its time hitting a target it cannot hurt and ignores vulnerable enemies slightly farther away. Idle acquisition should skip invulnerable enemies and go for the nearest one it can actually damage.

The idle acquisition loop walks every unit in the game. It skips itself, dead units, hidden units and allies of its player, then compares distances over its current attacks to find the nearest target. Invulnerability is never checked. So an invulnerable enemy standing closer wins the nearest-distance comparison and pulls the unit away from real targets. The simplest fix is one more skip in that same early filter, using isInvulnerable(). That drops such units before any attack or range check runs, and it applies to both acquisition modes, the acquisition range and the weapon reach used when the unit may not move. I am not touching the attack behaviour itself. Whether an explicit order against an invulnerable unit should be refused is a separate question. I'll also update the doc comment.

The test should place an allied unit and an invulnerable enemy nearer than a real enemy, and put a second vulnerable enemy farther out. It then asserts that the attack target is exactly the nearer vulnerable one. That needs four players in the map config, a passive alliance between players 0 and 1, and invulnerability set via setInvulnerableSource with INSIDE_INVULNERABLE.